Several playlist adapters have accumulated small readability problems. In the item-removal adapter, the helper that duplicates a playlist entry names its index parameter `count`, which reads like a total instead of a position in the list. The init loop also creates a throwaway local just to add `Type.UnCheck`. Sibling adapters have similar noise: unused reads, an empty if-branch, and vague local names. The wanted outcome is cleaner, clearer code with exactly the same behavior, so that later maintainers read these adapters correctly and do not misread an index as a count.

In `ItemRemoveAdapter`, `initData` walks `list` and adds one entry per model to `typeList`. For each one it first assigns `Type.UnCheck` to a local `type` and then adds that local. `copyModel(int count)` builds a new `PlaylistDetailListModel`, copies every listed field from `list.get(count)`, and calls `save()`. The argument is an index into `list`, not a tally. Calling it `count` invites someone to treat it as a size and pass something like `list.size()`, which would throw. The comment carries the same wording ("the item at count").

I'm renaming the parameter to `position`, which matches the `position` naming already used in the sibling adapters. I'm also rewriting the comment to match. The local in `initData` is pointless, so the loop will add `Type.UnCheck` directly. I'm considering whether to pull `list.get(position)` into a local inside `copyModel` to cut the repeated lookups. I'm keeping this pass to a pure rename so it stays easy to check as behavior-neutral. Extracting a local is harmless but would be a second kind of edit mixed in.

The same cleanup belongs in the related adapters. `ContentAdapter` has an identical `initData` pattern and a `model1` that should be `videoModel`. `EditPlayListAdapter` calls `getPlaylist_name()` and discards the result before setting the name. `PlayListAdapter` has an unused `String name`, an empty `if (position == i)` branch that should be inverted to `position != i`, and redundant parentheses around `str`. I need to confirm that inverting the branch keeps the loop stopping only on another row's duplicate name. I also need to check that no caller relies on those discarded getter calls having side effects. They look like plain getters, but I'll check. Other adapters may carry the same patterns and still need a look.

No behavior should change, so a test only needs to pin down existing behavior. Given a list of N models, `typeList` must hold N `UnCheck` entries. `copyModel` for a given index must persist a record whose fields all equal those of the source item. For the rename watcher, a name held by another row must not be accepted. A name equal to the row's own current name, or a new unique name, must be stored on `list.get(position)`.